In the Order screen, pictures can land on the wrong entry. Images are fetched in the background and added one at a time, so an entry may show a picture meant for another. Each entry should show its own picture, however the downloads and the UI timing interleave.

Right now the worker thread loops over IM from the end, loads each bitmap, stores it in the shared field bmp, and then posts a message with what = 4 and the name in obj. The handler calls addIM on the main thread, and addIM probably reads bmp. The loop doesn't wait for the handler. If a second download finishes before the first message is handled, bmp is overwritten, and the first addIM picks up the wrong picture, or two entries get the same one.

The fix is to make each message carry its own bitmap. I'll put it in the message's data bundle under the key "im". The handler then assigns bmp from that bundle just before calling addIM, so addIM can stay as it is and keep reading bmp. I could pass the bitmap in obj instead, but obj already holds the name, so the bundle is the cleaner fit. A null bitmap is still skipped.

A test should finish several downloads quickly, one after another, and check that each entry's image matches its name. The shared test helper now shadows SystemClock.sleep for all tests, so the activities that use banner timers don't flood the looper.